The LCMP message classes produce a stream of compiler and IDE warnings about unnecessary casts. There is also an unused import and an unused local variable in the message parsing code. I'd like the warnings gone so that real problems stand out, with no change to how messages are encoded or parsed.

In LCMPProfile's BER building method, the results of m_contents.getBer(m_op), m_exts.getBer(m_op) and m_exts.getDelBer() are cast to BERElement before they are assigned to cont. The method also casts ret to BERElement when it returns it. The compiler reports these casts as redundant, which means those calls already return a BERElement-compatible type and ret is probably a BERSequence that extends BERElement. Dropping the casts changes nothing at runtime: no conversion happens, and the comment about NullPointerException on null contents or exts still holds. The same redundant return cast on ret appears in LCMPExtendedOperation, LCMPBind, LCMPCsr, LCMPList, LCMPCert, LCMPCrl, LCMPControl and LCMPMessage, so I'm cleaning all of them together rather than one at a time.

In LCMPMessage's control parsing, the oid string is computed and then never used, because LCMPControl.parseBer reads the element itself. I can delete that line, and once it's gone the BEROctetString import is unused too. One thing to confirm is that nothing else in that file still refers to BEROctetString. Tests should check that encoding and parsing each message type produce the same bytes and objects as they do now.